Many helpers and screens carry member-level doc comments and a few inline notes that mostly restate the name of the function or property beneath them: "Opens the system settings screen of action", "The text typed in view", and the like. Some also spell out specifics, such as which mask values mean what for the margin helper, that readers could take as a fixed contract. Keeping all of this in step with the code is a chore. I want these member-level and inline comments gone so the code reads on its own. Behaviour must not change, and broader type-level descriptions should stay.

In ActivityUtils, about half of the small helpers have a KDoc above them. That covers `configure`, `updateMargins`, `isInactive`, `formatDate`, `textOf`, `restartApp`, `adSize` and `openSettingsAction`. The same pattern runs through ContactDetailActivity, AppIconActivity, the fragments, ProgressHelper, SystemHelper, AccountUtils and the private helpers in the Robolectric tests. Most of these comments only paraphrase the identifier. A few add detail, such as the mask values 55 and 61 on `updateMargins`, the example output on `formatDate`, and the CS_TOKEN note on `isLoggedIn`. That kind of detail only stays true as long as someone checks it whenever the code moves. The cost is that the comments drift, not that the code behaves badly.

I could rewrite the comments to be more precise instead of dropping them. The names already carry the meaning, though. Where a name does not, as with the alias pair `isDestroyed` → `isInactive` or `openWithExtra` → `restartApp`, the one-line delegation makes the relationship plain. Rewriting would leave the same upkeep in place. So I remove the member-level comments and the stray inline notes, like the "another app's row" remark in the contact reader. I keep type-level descriptions such as the one on SystemHelper, because those give context the members alone do not.

The main edge case is not touching anything executable. Every signature, default and body must stay byte-for-byte the same, including the unused-looking `mask` parameter on `updateMargins` and `setMargins`. Its purpose is not something I am changing here. I also leave the `TAG` constant and its `Log.e` use alone. In the test classes I only strip comments from the private helpers. The helper logic, such as the looper idling and the SQL setup in `backUp`, stays exactly as it is. The same sweep covers further files in the project, so I apply the same rule everywhere: member and inline comments go, type-level summaries stay.

Since nothing runtime changes, no new test is needed. What has to hold is that the project still compiles and that the existing suites still pass unchanged. That includes ContactDetailTest's number chooser flow and BackupRestoreTest's backup and restore round trip. If any of them behaved differently, it would mean I touched code rather than comments.